The room-activity Robolectric tests need the logged-in user to be logged into IM, the way the main screen does it. Today the test helpers offer no way to do that. Room features that send or receive IM messages therefore cannot be exercised. Tests need a shared helper for this login.

The test helper file has an Observable `await` and a `waitUntil`, and the new room-activities test imports both alongside `startServer`. Nothing yet logs the test user into IM. Through IMManager, the app's main screen installs a UserinfoProvider and calls `init` with the application. The room features under test (tasks, race, fan group and so on) probably depend on that IM session, so without it their messages never arrive. I'll add a `logInToIm` helper that copies the main screen's steps rather than driving the main activity itself, which would pull in far more UI than these tests want.

The provider reads from UserInfoManager. The uid and sig come from `getLoginModel()`, and nickname and avatar come from `getUserInfo()`. I use `orEmpty()` where those may be null. The uid goes through `toString()`, so before login it would become the text "null". Callers must therefore log in first. The level and static URL are 0 and an empty string, which seems enough for tests. `init` gets the Robolectric application. A test should check that, after login and this call, the room sees IM traffic for that user.